The function-object classes that drive the archived technical inspection ConstraintLayout take their invoke parameters as p1 and p2. These names say nothing. The parameters should read as the composer and changed flags, and the placement scope, so the code is easier to follow and maintain.

ArchivedTechnicalInspectionConstraintLayoutContent implements Function2<Composer, Int, Unit>. Its invoke takes p1 and p2. It builds a composable content lambda, casts it to (Composer, Int) -> Unit, and calls it with those two values. The placement class implements Function1<Placeable.PlacementScope, Unit>. Its invoke takes p1 and passes it to measurer.performLayout along with measurables and placeableMap. The names hide what is being passed. I am renaming them to composer and changed in the content class and to placementScope in the placement class. "changed" matches the Compose convention for the change-flags integer.

This is a rename only. Overriding invoke with different parameter names is allowed, and the interfaces and types stay the same. The unchecked cast and its suppression also stay. Only the call sites inside each invoke body need updating, so existing callers are unaffected. A check that the layout still composes and places as before is enough. There is no new behaviour to pin down.